Logging in this cash-out live-server handler, like much of the codebase, still goes through the old LogFactory/AppLogger wrapper. The project is standardising on Timber as its single logging API. This file should log through Timber too, with the same tags and levels, so that output is configured and routed in one place.

This class logs in two places. The first is the message handler: when an incoming message contains "MCASH_OUT", it calls LogFactory.tag("LIVE_SERV_CASHOUT").debug before parsing and emitting the message. The second is inside the mutex-guarded loop in subscribeOrUnsubscribeWithMessage, which logs each entry of typeWithMessageMap at info level under the same tag. The rest of the project is moving from LogFactory to Timber. LiveServHandler and the use cases that catch and log exceptions are part of that move, so leaving this file on the old API would keep the wrapper alive for no reason.

The swap is mechanical. I import timber.log.Timber and map each call to its direct equivalent: debug becomes d, info becomes i, and the "LIVE_SERV_CASHOUT" tag and message text stay exactly as they are. I won't restructure anything around the calls. The MCASH_OUT filter, parse, tryEmit, null-skipping and mutex behaviour all remain untouched. Whether any LogFactory import or usage is left in this file or elsewhere still needs a look. A Timber tree probably also has to be planted somewhere, or these lines will be silent. Logging isn't behaviour worth a unit test, so existing handler tests only need to keep passing.